Every Robolectric test class in the suite repeats the same setup: it pins the plain Application as the test application and calls a helper so that CrashApplication.instance points at it. That boilerplate is easy to forget in a new test, and forgetting it breaks the test. The suite should provide this once and for all, so each test class carries only its own setup.

Right now WifiCheckTest, like the other test classes run with AppTestRunner, carries @Config(application = Application.class) and calls CleanTestSupport.useTestApplicationAsCrashApplication() in setUp, right after reading the application. The comment there explains why: the app's code reaches the application through CrashApplication.instance, so that has to be set before anything runs. Since every class already goes through AppTestRunner, the runner is the one shared place where both the application choice and the CrashApplication.instance wiring belong. Repeating them in each class is redundant, and leaving one out fails quietly.

So I drop the @Config annotation, its import, and the helper call from this class and its siblings. The comment in setUp stays. The runner itself, and whether CleanTestSupport keeps the helper, still need checking. The rest of setUp stays the same: reset PreferenceStore.INSTANCE and call LitePal.initialize. The existing WifiCheckTest cases are the check. They should pass without changes, which shows that CrashApplication.instance is set before setUp runs.